Undoing right after a stretch in the height tool can fail or show the wrong picture. The step picture is saved on its own thread, and undo can read it before it is fully written. Undo and redo must always see complete step pictures. The test should catch this.

Right now the test in VelneViaActivityTest touches the centre of body.scaleImage and waits for stepSaved before it clicks mUndoButton. That wait hides the race. In the editors, commitEdit writes each step PNG on a fresh Thread, and loadStepBitmap reads step files on another fresh Thread, so nothing orders a read after the write of the same file. I'm putting the saves and the loads on one single-threaded executor in FileUtils. Work then runs in the order it is submitted, and a load that is asked for after a save sees the whole file. That is simpler than adding latches or polling for the file. The close and reset paths also need to set the -1 marker before they delete files, and the marker has to be volatile, so that either the close path or the save removes the file. Streams are closed in a finally.

The test should stop waiting for the save. It should click undo straight after the stretch, then check that workImage matches start, and that redo brings the stretch back. That pins down the ordering.